In the dashboard, the gallery zip is unpacked to a folder that is built by hand in three separate places. Each place glues together the SD card path, "/Android/data" and "/HindiTVShows". If the app's storage folder ever moves, these copies can fall out of step with the rest of the app, and images could land where the app doesn't look. The unzip target should come from the app's single shared notion of its data directory.

Right now DashBoard extracts UtilityFunctions.GALLERY_ZIP_FILE_PATH with ZipExtractorCustom in three code paths: the first-time extraction, the "zip file found" path that leaves a Crittercism breadcrumb, and a later path around line 428. Each builds unzipLocation inline as UtilityFunctions.SD_CARD_PATH + "/Android/data" + "/HindiTVShows" + "/". That is duplicated knowledge of the app's folder layout. If the folder name or base path changes anywhere else, these three strings won't follow. I want one source of truth, so I'll use UtilityFunctions.PARENT_DIR_PATH with a trailing "/" at all three sites. A local helper in DashBoard would fix only this class. Keeping the path in UtilityFunctions puts it next to GALLERY_ZIP_FILE_PATH, and the related cleanup in EpisodeSingleViewActivity already leans on a shared constant in UtilityFunctions.

I still need to check that PARENT_DIR_PATH is exactly SD_CARD_PATH + "/Android/data/HindiTVShows" and has no trailing slash of its own. If it has one, I'd get a double slash. If it differs in any other way, extraction would quietly change target folders and the gallery would probably look in the old place. Other readers of the extracted images should probably resolve against the same constant, and that needs a look too. A test should pin down that the computed unzip location equals the previous literal path. It should also check that after extraction the gallery images sit under the same folder the image loaders read from.